Many network callbacks in the medicine detail screen, and in other activities, copy the response body into a local variable whose only use is on the next line, where it is parsed as JSON. A few also call toString() on a value that is already a String. This noise makes the callbacks harder to read. The code should be tidied so the body goes straight into the parser, with identical behaviour.

In MedicineDetailActivity, each of the four StringCallback.onSuccess handlers (add record, edit record, daily dosage, per-dose amount) assigns response.body() to a local String called result. That local is used once, to build a JSONObject, and never again. I want to pass response.body() to the JSONObject constructor directly. The call stays inside the same try block, so a null or malformed body still throws there and reaches the same catch. The parse and the Log.d call keep their order. Nothing else in the handlers moves: stopProgressBar still runs first, and the "code" checks are left alone.

The same pattern shows up in IllDataActivity, ElderlyDetailActivity, IllHistoryActivity, BaseDataActivity and MedicineActivity, so I'm applying the same edit in each. SettingActivity and SubsidyActivity need slightly more care. They pre-declare result as "" and call response.body().toString(). Because body() already returns a String, dropping toString() changes nothing on a valid body. A null body would have thrown a NullPointerException inside the try, and now the JSONObject constructor throws on null inside the same try; it is probably still handled, though I'll check what their catch clauses cover. EditInfoActivity's onActivityResult has a one-use organ_name local that I'm inlining the same way. There is no new behaviour for a test to pin down. Building the project and exercising the add and edit medicine flows is enough to confirm the responses still parse.